The friend-circle create and join-request handlers compare server error codes against bare string literals such as "1501", "1502", "1503", "1516", "1517" and "1518". The same codes are repeated as literals across several friend-circle and cloud screens, so nobody can tell what a code means without knowing the server protocol. A single typo would quietly send a response down the generic-failure path. I want these codes to have one named, shared definition that every screen uses, while each screen keeps exactly the same behaviour.

In this activity, the create-group callback checks the result key after the success branch. When the key is "1501", or "1517" or "1518", it sets CREATE_GROUP_FAIL and passes the server's error message. The join-request callback works on a non-null key. It treats "1516" as the admin invite/apply limit and sends RESULT_GROUP_APPLY_HAS_REACHED_ITS_LIMIT. Otherwise "0" gives REQUEST_GROUP_SUCC, "1502" gives RESULT_GROUP_MEMBER_EXIST with the error message, and "1503" gives RESULT_GROUP_APPLY_EXIST. The only hint about what each code means is a Chinese comment on one of them. The same literals appear in FriendCircleCreate, FriendCircleDetail, FriendCircleNotify and other places.

I'll give each code a named constant in UIConfig. It already serves as the shared config class and is where other screens will read from, so I won't add per-class constants. I'll also confirm that this file imports UIConfig. The success check against "0" stays a literal, as it does elsewhere. The naming has one subtle point: in other callers, "1508" is handled as "already deleted" during dissolve and as "group not exists" in the space check. The constants have to follow what each call site means, and every constant must hold exactly the old literal value. Otherwise a branch silently falls through to the generic else.

Call order and the equals-on-key pattern stay as they are, so the null handling does not change. The join path still guards against a null key. The substitution has to cover every listed call site, including the "404" cloud-download checks and the "1515" space checks, so no literal is left behind. A test should feed each old code string into these handlers and check that the same message what and obj come out as before. It should also check that an unknown code still reaches the default branch.